The page-layout code that converts page dimensions and margins into line and column counts and PDF point offsets wraps almost every assignment in an explicit `(double)` cast. The operands are already floating-point values or expressions that mix with a double literal or a `Double`, so the casts add noise to arithmetic that is already hard to follow. I'd like these redundant casts gone so the formulas read plainly. This is a readability cleanup only. Every computed value, including the header/footer and PDF branch results and the zero-size edge cases, must stay exactly the same.

This block computes the unit sizes `mmProZeile` (from `seitenLaenge` / 65.0) and `mmProSpalte` (from `pageHeight` / 90.0). From those it derives `jheader`, `footer`, `marginLeft` and `bottomMarginLines` as rounded counts. It then works out four print offsets in points: `printYOffset`, `printBottomOffset`, `printXOffset` and `printRightOffset`. Each takes a millimetre value, optionally minus an `I_HOTEL` field, multiplies by 72.0, divides by 25.4, and rounds with `__ebround(-4, ...)`. When `headerFooter` is set, fixed constants replace some offsets, and the PDF branch recomputes them again. Nearly every right-hand side carries a `(double)` prefix, which makes the formulas harder to scan.

None of these casts changes a value. In `seitenLaenge / 65.0` the literal already forces floating-point division. In `seitenHeader / mmProZeile` and the other count divisions, the divisor is the double computed just above. The offset subtractions subtract a `(Double) I_HOTEL.value(...)`, which unboxes and makes the whole expression double. `-14.2 * 2`, `-7.1 * 2` and `17.04*2` are double literals times an int. That leaves the single-operand cases: `seitenHeader + 7`, plain `marginOffset`, and plain `bottomMargin` assigned to an offset. If the sources are ints, assignment to a primitive double widens them implicitly to the same value the cast produced. If they are doubles, nothing happens at all.

So I'm removing the `(double)` wherever the expression is already double or widens implicitly, and keeping the parentheses so the diff stays small and each formula keeps its shape. I'm leaving `(double) 0` in the two spots that assign zero. There the cast is the only thing marking the literal as a double. Rewriting them as `0.0` would be another style change I don't need here, and if a target turned out to be a boxed `Double`, a bare `0` would not compile. I'm also not touching the `(Double)` casts on `I_HOTEL.value(...)`, since those are real reference casts from whatever `value` returns.

One thing to confirm before relying on "no behaviour change" is the declared types. The implicit-widening argument holds if the target variables are primitive `double`. If any of `printXOffset`, `printRightOffset` or `printYOffset` were a `Double` while its source is an `int`, dropping the cast would break compilation, not silently change a value. So a clean compile settles the question. A `long` source would also widen exactly as the cast did.

Edge cases stay as they are. A zero width or height still gives a zero unit, so the later divisions still yield Infinity, or NaN for a zero margin, as the existing comment describes. Operator precedence does not move either: each removed cast applied to a fully parenthesised expression or a single name, so no arithmetic is regrouped. No other code needs to change.

A test should pin the numbers the comments already quote, using the same inputs before and after. A width of 210 should give `mmProZeile` of about 3.23. A `seitenHeader` of 57 should round `jheader` from about 17.6. Header 57 with field 79 equal to 10 should give a `printYOffset` of about 133.2. With `headerFooter` set, `printYOffset` should be -28.4 and `printBottomOffset` -14.2. In the PDF branch with field 148 "J", `printYOffset` should be about 181.4 and `printBottomOffset` 0. Otherwise `printYOffset` should be 0 and `printBottomOffset` 34.08.